Box layouts across the UI code are built through the opaque helpers `xn0.d` and `xn0.a`, and their measure policies are typed as `g25`. Readers can't tell that these create a box measure policy or emit an empty box. The call sites, including the shuffle button in `Updater`, should read clearly as box layout operations while behaving exactly as before.

In `Updater`, the clickable circular button builds its measure policy with `xn0.d(Alignment.CENTER, false)` and stores it as a `g25`. Further down it draws a small, fully transparent spacer with `xn0.a(background(alpha(...)), composerImpl, 0)`. The same pattern repeats in `HeroPaneRenderer`, `ReplayComposablesKt`, `PlaceholderPanel` and `h38`. The arguments clearly mean "alignment, propagateMinConstraints" and "modifier, composer, changed flags", but nothing in the names says so. I'm giving the helpers descriptive names instead of adding comments at each site. The intended names are `BoxLayout.boxMeasurePolicy` and `BoxLayout.Box`, with the variable typed as `MeasurePolicy`. Comments would drift, and the helpers are shared across many files.

This is a pure rename. Argument order, alignment values and the `false` flag stay the same, and so does the changed-flags int (0 here, 6 in `h38`). Everything that consumes the policy afterwards must accept a `MeasurePolicy`, so I need to check that `g25` maps to that type everywhere. Every other `xn0.d`/`xn0.a` caller in the unshown files has to move at the same time so nothing still references the old names. A test should confirm the layout and click behaviour of the shuffle button are unchanged, including the centered icon and the zero-alpha spacer still taking up its space.